The backup-restore code in AboutActivity and its listener classes uses misleading names. A field called cachedUrl holds a file name, the restore method is called exportBackup, and the bridges are called access$1300 and access$1400. I want names that say what each one does, so the restore flow is easy to follow and maintain.

BackupResultConsumer reads the backup entity. If the zip is ok, it stores getFileName() in activity.cachedUrl. If that value isn't empty, it builds a url from baseUrl, "StudyTool/v1/files/" and that name, then calls AboutActivity.access$1300, which runs exportBackup. Every other non-null result makes the same call with a null url, and a null entity only hides the loading dialog. The names are wrong in several places. The field holds a file name, not a url. The method restores the database tables and images, so it imports rather than exports. The bridge names say nothing about their purpose, which the comment above them gives: letting the separate listener classes in this package call private methods.

I'm renaming only, with no change in behaviour. The field becomes backupFileName, exportBackup becomes importBackup, and the bridges become callImportBackup and callWriteResponseToFile. The consumer's comment should say "imports" too. AboutBackupFileFilter calls the write bridge, so it has to be updated in the same step. I also need to search the package for any other access$ callers. Since behaviour doesn't change, a test should pin down three cases: the url is built from the file name when present, the url is null when the name is empty or the zip failed, and a null entity only hides the dialog.